The bus voyage list screen no longer builds. Its source calls several methods and classes under short, unclear names (item animator, scroll listener, scroll-to-top, permission check and request). It uses Hawk without importing it. It also calls message-dialog, promo and notification-text helpers by names that do not match what the shared code offers, and the ferry, flight and payment screens name those same helpers differently. The screen should compile against the real RecyclerView and AndroidX APIs and the project's shared helpers, while keeping today's behaviour for filtering, seat checks, the campaign banner and the share flow.

The activity does a lot of ordinary work. It sets up a RecyclerView of voyages, checks seat selections against a single-woman limit, and compares outbound and return times. It shows a campaign banner to logged-in users whose promo types include 1. It asks for WRITE_EXTERNAL_STORAGE with request code 9988 before sharing, and it builds a leave-page notification from a template. None of that logic is wrong. The problem is the names it calls. `new d.t.d.c_2()`, `recyclerView.k(...)`, `recyclerView.g1(0)`, `d.i.f.a.a(...)` and `d.i.e.a.o(...)` are unclear identifiers that do not resolve to the public RecyclerView or AndroidX API. `Hawk.get` is used without an import. `MessageDialogs.show`, `AppUtils.getPromo` and `NotificationTexts.formatTemplate` do not match the shared helpers the other activities are moving to.

For each unclear call I go by what the call site is plainly doing. `setItemAnimator` takes an item animator, so `c_2` becomes `DefaultItemAnimator`. The method that takes an `OnScrollListener` is `addOnScrollListener`. `g1(0)` runs right after data is set and before dismissing progress, and once more after filters are applied, so it is `scrollToPosition(0)`. The permission pair compares the result to `PERMISSION_GRANTED` and then passes a String array with a request code, which fits `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The ferry and flight activities get the same mapping, so the codebase stays consistent. I use fully qualified AndroidX names inline here, as the flight screen does. That way I don't have to rework this file's import block beyond adding Hawk.

The dialog, promo and template helpers could each be adapted with a local shim in this file. Instead I call the shared names directly: `showMessage`, `getActivePromo`, `NotificationTexts.format`. The ferry screen used `getPromo` and the ferry payment screen used `getSavedPromo`. The flight screen used `fillTemplate`, and this one used `formatTemplate`. Separate shims would keep those differences alive. One name per concept is the point of the cleanup. The arguments stay the same: context, message text and icon for dialogs, and template, empty first placeholder, "from-to" route and price for the notification.

There are some edge cases. `scrollToPosition(0)` on an empty adapter is harmless, and the no-result path may well leave the list empty. The banner condition still requires both a non-null promo and `isUserLoggedIn`, and I fetch the promo once more inside the block just as before. If `getActivePromo` can return a different promo than `getPromo` did, the banner may change, so I need to check how that helper chooses. Request code 9988 must stay the same because `onRequestPermissionsResult` matches on it. `adapter.h()` next to the filter code is another unclear call that I leave alone for now. It still needs a look.

Other work has to move with this. The three helper names must exist with matching signatures in `MessageDialogs`, `AppUtils` and `NotificationTexts`. The ferry, flight and ferry-payment screens need the same renames, so no caller is left on an old name. Any remaining activity that still uses the short RecyclerView or core names should be found with a search.

The first test is that the module compiles. After that, a UI test should check several things. Picking more single-woman seats than the limit shows the warning dialog with the formatted limit. A return time not after the outbound time shows the time error. The list returns to the top after loading and after filtering. The banner shows only when logged in with a promo whose types include 1. Sharing without storage permission triggers the permission request, and the notification content contains the route in the "from-to" form.